The request executor's observe method logs through Timber.a, a single-letter method whose log level is unclear. The same letter calls appear across the codebase, so logging goes through the wrong or unclear level. Observe-path tracing should go through Timber's debug-level call, so it follows the app's normal debug logging.

Right now observe in RequestExecutor logs every step through Timber.a: the lookup for a hash, returning the observable, subscribing, unsubscribing, and the case where nothing is registered. It is unclear which level that letter maps to. These messages are plain tracing of the replay subject's lifecycle, so debug is the right level, and I switch each call to Timber.d with the same format strings and arguments. Behaviour stays the same. observe still returns null when the hash is missing, and each subscriber still gets past events replayed from the ReplaySubject.

This is not a one-file fix. The same single-letter calls appear in RequestExecutor$RemoveObsoleteRequest, the GCM service and GCMUtils, the subscription processing, the signing client and the error presenters. They should all move to the named calls. I pick levels by intent: d for tracing, w for an ignored field error, e for a caught exception. GCMUtils passes a tag as its first argument, so that becomes Timber.tag("GCMUtils").d. A test could check that observe still returns null for an unknown hash and that a subscriber receives replayed events.